When pending runs need confirming before bitstream generation, the Run Bitgen command opens a launch dialog specific to bitgen. Confirmation of pending runs should go through the general launch-runs dialog, so that launching runs behaves the same way everywhere instead of through a bitgen-only variant.

In launchBitgenTask, when m_project.getExperimentMgr().hasRunsToLaunch() is true, the command builds a LaunchBitgenDialog on projectTab with m_project.getImplRun(), false and true, then calls showDialog and checks whether the user cancelled. I want that confirmation to use LaunchRunsDialog from ui.dlg.launch instead. The simplest path is to swap the class and keep the same constructor arguments, assuming LaunchRunsDialog accepts the same four parameters in the same order. The cancel check after showDialog should then still hold, but I need to confirm that the general dialog reports cancellation the same way the bitgen one did.

The import changes to match. The actual bitgen launch now sits in a separate GenerateBitstreamTask. It calls DesignLoader.launchRuns with the step module set to the invoke string of the last run's bitgen flow step, and a job count taken from CheckpointOption.loadNumJobs. For LSF launches it uses a single job with the LSF options. A test should check that pending runs still trigger the dialog and that cancelling stops the launch.